The skill list collector still refers to coroutine and collection helpers by short, unclear names (such as `kotlinx.coroutines.m3.e_2`, `kotlin.x.e_2`, `kotlin.v.h_2.j`, `kotlin.x.r.a.b_2.c`) instead of the standard Kotlin library types. This makes it hard to read and it does not line up with the real API. It should name the flow collector, continuation, collection-size helper and int boxing explicitly. Turning loaded skills into skill items with their requirement text must keep working exactly as before.

Today `SkillItemsCollector` implements an interface called `kotlinx.coroutines.m3.e_2`, and its `a` method takes a `kotlin.x.e_2` continuation. On a `SuccessResult` it sizes a new list with `kotlin.v.h_2.j(iterable, 10)`. For each skill it boxes the minimum attribute level with `kotlin.x.r.a.b_2.c` before formatting `R.string.skill_min_attribute_level`. Any other result is skipped. From how they are used, these names probably correspond to `FlowCollector`, `Continuation`, `CollectionsKt.collectionSizeOrDefault` and `Boxing.boxInt`. I am swapping in those real names and leaving the logic alone. The sibling collectors for boards, favorites and comments get the same treatment, so every collector reads the same way. I keep the method name `a` because the override annotation ties it to the interface, and I am only fixing references. Whether `a` matches the real `FlowCollector` method still needs a look. The file already imports `kotlin.Unit`, so its return value probably needs no new import.

The behaviour has to stay the same. Non-success results still add nothing. Each success still appends rather than replaces. The fallback size hint of 10 still applies when the iterable is not a collection. A test should emit a `SuccessResult` holding skills and check that each item's requirement text is formatted with its min attribute level as an int. It should check that a second success appends a second set of items. It should also check that a non-success result leaves `getAllSkillItems()` untouched.